The LiveSectionModelBuilder interface types setServerDateTime with an unclear type `i` imported from org.threeten.bp. Callers cannot see that it takes a zoned date-time. The builder should declare the real ThreeTen date-time type so the API is readable and matches the model it builds.

Today the builder interface imports `org.threeten.bp.i` and declares `setServerDateTime(@Nullable i serverDateTime)`. The name `i` says nothing about what the value is. Anyone writing `.setServerDateTime(...)` has to dig to learn that a server timestamp with zone is expected. The value being stored is a zoned server date-time, so I am retyping the parameter and its import to `ZonedDateTime` and keeping the `@Nullable` annotation as it is.

The builder and the model have to agree. LiveSectionModel2 implements this interface, so its `setServerDateTime` override and its `getServerDateTime2` getter get the same retyping in the same step. If I left the setter alone, the override would no longer match and the build would fail. The `serverDateTime` field in LiveSectionModel probably also needs to be declared as ZonedDateTime; I still need to check that.

Nothing changes at runtime. The build compiling is the main check. A test could set a ZonedDateTime through the builder and read it back through `getServerDateTime2`, and it could also confirm that null is still accepted.